The gallery page no longer fits the reworked base page class and ad loading code. It still overrides an ad switch and calls a title helper that the base page no longer offers. It also sets up its banner through the old ad manager, and builds its storage-permission dialog through builder calls whose meaning is unclear. The page should work with the current base page and banner loader. Ads should stay turned off for this page, the title should still be set, and the permission prompt should show a clear message with OK and Cancel buttons.

Right now Gallery135198 keeps a static SettingHelper and overrides isSettingEnabled, which returns helper.isEnabled(this, "none"). In onCreate it calls initTitle with R.string.Gallery135198_activity_title, and it sets up the content banner through AdManager.setupContentAd. The rationale dialog shown before requesting WRITE_EXTERNAL_STORAGE is built with one-letter methods (b, a, b, a). Their meaning is unclear, and they no longer line up with the builder API the other pages use. The base MivorioActivity now has a shouldShowAds hook that defaults to true, a setActivityTitle that calls setTitle, and a nested AdDisplayHelper whose shouldDisplay returns false only for the type "none".

I'll change the static helper to AdDisplayHelper. The final override becomes shouldShowAds, returning helper.shouldDisplay(this, "none"), so this page still opts out of ads. I'm keeping the "none" literal instead of returning false directly because it matches how the other pages declare their ad type. The title call becomes setActivityTitle. The dialog gets readable calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. The same onClickListener serves both buttons, so its existing switch on the button decides what happens. The banner goes through AdBannerLoader.loadBanner with AdConfig.Slot.CONTENT, the same way DashboardActivity now calls it. That call still runs unconditionally here, so I need to check whether the loader looks at shouldShowAds on its own.

The content page and Html80985 need the same kind of update. A test should check that shouldShowAds is false for this page, that the title is set from the gallery title string, and that the permission dialog shows OK and Cancel with the rationale message, with each button reaching the listener.